Reading a bundled resource or a file from disk through the file utility can leave the underlying stream or reader open. Repeated loads of menus, messages or other content then slowly leak file handles. Both reads should release what they open, whether they succeed or fail.

When loading a resource, the code gets an InputStream from getResourceAsStream, checks it for null, and reads it with readAllBytes inside a plain try. From what I can see, that stream is probably never closed. In the file path, an InputStreamReader is built over the FileInputStream fis inside a nested try, and nothing visibly closes the reader. I'll check whatever catch or finally blocks follow before relying on them. Since stream is effectively final, the lightest fix is Java 9's try (stream). A null resource is allowed there because close is skipped, so the existing null check still works. For the reader, I'll declare isr as the resource. Closing the reader closes fis too, so a later close of fis elsewhere, if there is one, is just a harmless second close.

I'm not changing the buffer sizing from fis.available() or the decoding logic. The change doesn't alter the returned content. Tests such as MenuCreaterTest call loadResourceFileContent("/menu.json"), so they should keep passing and confirm the content is unchanged. A useful extra test is a missing resource path, which should still return without throwing.